When a seckill push notification arrives and the app is not running, tapping it does not lead to a usable app. The app should start normally through its start page and still carry the push payload along, including the kill_id, so the seckill content can be shown after launch. We need a test that holds this behaviour in place.

The existing messages test covers seckill pushes while the app is running: tapping the notification's content intent starts SeckillAcitvity, and the order push leads to MyMessageActivity. No test covers the cold-start case, where there are no running processes and the seckill screen would open with no app state set up behind it. The wanted behaviour is that the tap goes to StartPageActivity, which does the normal startup, and that the original push reaches it as a "result" string extra so the kill_id is not lost. This is a test-only change, so I assume the push-handling code already supports this branch. If it does not, the new test will fail and show where the intent service needs work.

To simulate "app closed" I use the Robolectric shadow of ActivityManager and give it an empty process list via setProcesses(Collections.emptyList()). I do this before calling push(2, SECKILL_PUSH), because the decision is probably made from running processes, and not from a test-only flag. The test then checks that the next started activity is StartPageActivity and that its "result" extra contains "kill_id". I check that substring and not the full payload, so the test does not depend on JSON formatting.